The voice note recording screen crashes or loses what the user has recorded when Android recreates it, for example after rotation or when the process is restored. The screen should come back with the same voice note it held before.

Right now RecordVoiceNoteFragment is only built through a constructor that takes an argument. That constructor sets viewName and probably stores the voice note passed in. When the system recreates a fragment, it needs a public no-argument constructor. Without one, restoring the fragment fails. Even with one, the voiceNote field would come back empty because nothing saves it. I'm adding a no-argument constructor that delegates with null, so viewName and any other setup still run through one path.

I'm choosing to save voiceNote with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving the note into fragment arguments would also work, but it means changing every caller. This approach assumes VoiceNoteObject implements Serializable, which still needs a look. A null voiceNote should save and restore as null without trouble. A test should recreate the fragment, for example by rotating, and check that voiceNote survives.